The request sender still calls an older user-session accessor and an older API-version helper, while the surrounding code is moving to one consistent set of names. The sender should use the project's current accessors, so it builds against the reworked session and version utilities and keeps behaving exactly as before.

Right now the sender does two things with these helpers. It stamps each request with `AppVersionUtil.getApiVersion(apiUrls)`. When it logs a response, it reads the user through `UserSession.getCurrentUser()`. The session class is being reorganised around `getUser()` as the main getter, and its other getters, `getCurrentUser()` among them, become thin aliases that delegate to it. The version helper is probably being settled on `getVersionTag`. I want the sender to call the main names directly rather than lean on aliases. I still need to check that `getVersionTag(apiUrls)` returns the same per-endpoint API version string and not the app's display version. The origin block copies it verbatim into `apiVersion`.

The logic for the logged user must not change. If the session user exists, log its user id. If there is none and the URL is the login URL, log the `userName` from the decrypted params. Otherwise log null. `getUser()` is read twice, for the null check and then for `getUserId()`, as before. A test should pin all three user cases, plus the api version placed on the request.